Parsing a color string such as "#zzzzzz" (a leading hash followed by characters that are not hex) throws an exception today instead of giving back the fallback color. Invalid user or config input should degrade to the fallback, the same way blank input or a missing '#' already does.

Right now String.parseAsHexColor returns fallbackColor for blank input and for input without a leading '#'. After that it calls toLong(radix = 16) on everything after the '#', and that call throws NumberFormatException when the body is not valid hex. The comment above that call even admits the case is not caught. So any caller passing a malformed color string crashes, while the other malformed inputs quietly fall back. I want every kind of bad input to behave the same way.

I could wrap the call in try/catch. Switching to toLongOrNull(radix = 16) and returning fallbackColor on null is shorter and avoids building an exception, so I'll do that. I'll update the comment to say invalid hex returns fallbackColor. The length-based handling after parsing stays as it is, so alpha handling doesn't change for valid input. Tests should check that "#gg1122" and "#" with an empty body return the fallback, and that "#112233" still becomes 0xFF112233.